The image loading listeners, and several other classes, pass raw integer resource IDs to setImageResource and findViewById. These numbers are unreadable and break quietly whenever the generated resource IDs shift. They should refer to the named resources, so the code stays correct and readable.

In ImageLoadListener, onLoadingStarted, onLoadingFailed and onLoadingCancelled each call holder.image.setImageResource with the literal 2131231593. The same number appears as the placeholder in GridImageLoadListener and in FolderListAdapter's empty-folder branch, where it is paired with R.drawable.huanchong. So I'll use that name here. Literal IDs are only valid for one build of the resource table, and nothing connects them to the drawable. If resources are added or reordered, the listener would show the wrong image or throw a not-found error at runtime, and the compiler would not catch it.

I add an import of com.evvitix.android.R and reference R.drawable.huanchong in all three callbacks. I leave onLoadingComplete's logic alone. I'm not inlining a local constant, because that would just move the magic number. The same cleanup also covers the other listeners and activities that use raw drawable, id and color values, and each needs the R import where it is missing. A useful test loads an image that fails and checks that the holder's image is set to R.drawable.huanchong.